The channel factory is hard to read and maintain. Its return type, the channel classes it builds and the default-capacity lookup all use short names like d_2, b_2 and o_2 from unclear packages. A reader cannot tell which channel implementation each capacity and overflow case produces. The factory should be written against the coroutines library's own types: `Channel`, `BufferedChannel`, `ConflatedBufferedChannel` and the library `BufferOverflow`. Every capacity and overflow combination must keep building the same kind of channel with the same capacity. Sibling files in the same package are being moved to the library's own types at the same time.

The `create` method picks a channel by capacity. It treats -2 as the default, -1 as conflated, 0 as rendezvous, `Integer.MAX_VALUE` as unbounded, and anything else as a fixed buffer. The return type and every constructed class use names whose meaning is unclear: `d_2`, `b_2`, `o_2`. The default capacity comes from `d_2.A1.a()`. The structure is sound. The problem is that nobody can check it against the coroutines semantics without first working out what those names mean.

From how they are used, `b_2` takes a capacity and an undelivered-element handler. That matches `BufferedChannel`. `o_2` also takes an overflow policy and is always built with a non-SUSPEND policy or as the conflated one-slot DROP_OLDEST buffer. That matches `ConflatedBufferedChannel`. `d_2` is the common type and carries the default-capacity constant, so it is `Channel`. I will import those three from `kotlinx.coroutines.channels` and retype both `create` and `create$default` to return `Channel`.

For the default capacity, the library constant is internal. From Java it is reachable through the mangled accessor `Channel.Factory.getCHANNEL_DEFAULT_CAPACITY$kotlinx_coroutines_core()`. That is ugly, but it reads the library's own value, which a hard-coded number would not. This file probably needs to be kept in step with the coroutines version because of it.

`BufferOverflow` is the subtle part. The unqualified name currently resolves within the `channels` package. I am importing `kotlinx.coroutines.channels.BufferOverflow` explicitly, and a single-type import shadows a same-package class. So the SUSPEND and DROP_OLDEST comparisons, and the constructor arguments, will use the library enum. That is what the library constructors expect. The local enum in this package is also being rewritten to use the Kotlin standard library's `EnumEntries`. Callers that still pass the local enum probably need a look, because they will no longer compile against the new signature. Alongside this, the consumed-channel exception in the utilities should go through `ExceptionsKt.CancellationException` rather than another unclear helper.

The branch behaviour must not move. With 0 capacity and a non-SUSPEND policy, the factory still builds a one-slot conflated buffer. With `Integer.MAX_VALUE`, it still ignores the policy and builds an unbounded `BufferedChannel`. With -1, any policy other than DROP_OLDEST still throws `IllegalArgumentException`. The `create$default` mask handling stays as it is. The inline comments still name `b_2` and `o_2`. They remain accurate in meaning, but a later tidy could reword them.

A test should call `create` for each branch and check the concrete class, its capacity and its overflow policy:
- -2 with SUSPEND gives a `BufferedChannel` at the library default capacity.
- -2 with DROP_LATEST gives a `ConflatedBufferedChannel` of one slot.
- -1 with DROP_OLDEST works, and -1 with SUSPEND throws.
- 0 with SUSPEND versus 0 with DROP_LATEST.
- `Integer.MAX_VALUE` with DROP_OLDEST still yields a `BufferedChannel`.
- A small positive capacity under both policies.

A further check should drive `create$default` with masks such as 3 and 7, to confirm the defaults still become capacity 0, SUSPEND and a null handler.